The shield service leaves the shield connection open whenever a call fails partway. If a read or write on the shield library throws, or a check fails after connecting, the disconnect never happens. This includes a non-numeric activate timeout such as "10s" and a failed start/stop. The caller still gets the right error code, but the next caller finds a connection still open. Every shield operation should close its connection whether it succeeds or fails, and the error codes callers see should stay exactly as they are today.

Every method in ShieldServiceImpl follows the same pattern. It calls ShieldSoImpl.connect(), does one or more reads or writes, calls ShieldSoImpl.disConnect(), and puts "code" as SUCCESS. All of it sits inside a try whose catch hands the Throwable to handleException. The disconnect is just another statement in that sequence, so anything that throws before it skips it. In setActivateTimeout, Integer.parseInt(time) throws NumberFormatException for a value like "10s" before disConnect is reached. In setEnable, the AppException for SHIELD_SET_SHIELD_START_OR_STOP_FAILED is thrown before disConnect too. The read methods leak the same way if getVersion, getStatus, getWhiteList or getAuditLog throw. The comment on the info method says each call opens and closes its own connection, and that only holds on the happy path.

The fix is to make the disconnect unconditional once connect has succeeded. I want a try/finally that starts right after ShieldSoImpl.connect(). The obvious alternative is a finally on the existing outer try, or a disconnect call inside handleException, but both would also run when connect itself throws. Then disConnect would be called on a connection that was never opened. Wrapping only the calls made after a successful connect keeps the pairing exact. A shared helper taking a callback would remove the repetition. Still, the methods differ in what they check afterwards, so an explicit inner try/finally in each one is the smaller, easier-to-review step.

Where the method checks the library's return value, the check should stay outside the finally. This applies to resetPasswd, addWhiteList, delWhiteList and the edit that calls delete then add. I declare the result variable before the inner try, assign it inside, and disconnect in the finally. The existing `if(!re)` or `re != 0` test then throws its AppException after the connection is already closed. That keeps the codes SHIELD_EDIT_PASSWORD_FAILED, SHIELD_ADD_WHITE_LIST_FAILED, SHIELD_DELETE_WHITE_LIST_FAILED and SHIELD_EDIT_WHITE_LIST_FAILED exactly as now. In setEnable the throw already sits between the call and the disconnect, so the check and the SUCCESS put can just move inside the inner try; the finally still runs when it throws. For the read methods and setActivateTimeout, "code" stays after the finally, so it is put only once everything, including the disconnect, has finished.

Edge cases. In the whitelist edit, if delWhiteList throws, addWhiteList is skipped but the finally still disconnects. The documented behaviour stays the same: both calls run whatever the first returns, and a failed add after a successful delete leaves the old entry removed. If disConnect itself throws from the finally, it replaces any exception from the body. handleException then sees the disconnect failure instead of the original. I accept that, though it means a NumberFormatException could in principle surface differently. In setEnable, SUCCESS is put before the disconnect. If disConnect then throws, result already holds the SUCCESS code, so how handleException treats a result that already has one probably still needs a look.

Outside this class nothing has to change. The AppException codes and the catch-and-handle structure stay the same, so callers see the same responses.

The test should pin down the leak that prompted this. In ShieldControllerTest, right after the existing check that "/bs/shield/setActivateTimeout" with {"time":"10s"} fails with "211001", I query ShieldSoImpl.getStatus() directly. I assert it returns -1, which is what the test's shield implementation answers when no connection is open. That needs an import of ShieldSoImpl in the test.